The schedule-add screen opens the garden picker by passing a bare number as the picker type. Nobody can tell which picker mode that number means. The call should name the mode explicitly, using the shared garden-item type definition, and keep behaving the same.

Tapping ll_garden_info in ScheduleAddActivity builds the "/main/garden/intent" route with withInt("type", 4) and navigates with request code 32, which onActivityResult matches to read the garden list. The literal 4 carries no meaning at the call site. If the picker's type values are ever renumbered, this caller silently drifts out of sync. The common field package has GardenItem, which I take to be the shared home for these type values. Referencing GardenItem.TYPE_MINI_SELECT ties this screen to the same definition the picker probably reads.

The substitution is only correct if TYPE_MINI_SELECT equals 4. I need to confirm that in GardenItem, and confirm that the receiving side of the route interprets it as the mini-select mode. The request code 32 stays as it is. This needs the GardenItem import. A check should pin that the intent still carries type 4 and that the garden result still comes back through request 32.